The street-hail ride test class carries a second, heavy test that drives a whole curb ride to its end only to check two things about finishing: that the total is spoken aloud (job 64) and that the receipt's QR code encodes the fiscal fields shown on the receipt (issue 9). A regular taken order already runs through the same finish and receipt dialog in its own test. The two cover the same ground, and every extra full ride makes the Robolectric suite slower. The spoken-sum and QR checks should stay covered, but without a separate ride of their own.

In CurbRideTest, finishedRideSaysTheSumAndShowsAReceiptWhoseQrCodeHoldsItsFiscalData starts a curb ride, presses arrivedBtn and confirms the finish. It then waits for a dialog holding ivQRCode and counts sound clips against SaySum().num2str(150, "RUR").size(). Last, it decodes the QR bitmap with zxing's QRCodeReader and matches the text against a t=…&s=150.00&fn=…&i=…&fp=…&n=1 pattern built from tvFNSN, tvDocN and tvFiscalSign. The finished-order test in CurrentOrderTest already reaches the same receipt dialog and checks tvTaxiOwner, the company name and tvCash. So the receipt is being built twice, and only one of the two runs asserts its QR and its speech. The sign-in and saved-sign-in tests have the same kind of overlap with the SignedIn setup, so they are probably worth folding in as well.

I will move both assertions into CurrentOrderTest's finished-order flow and delete the curb test along with its `field` helper. The helper moves to CurrentOrderTest. I could keep the curb test and strip it down, but the curb ride adds nothing to the receipt that the taken-order finish lacks. The mini-taximeter test, which is what makes curb rides distinct, stays. CurbRideTest loses its zxing, Bitmap, ImageView and AtomicInteger imports, and its class comment now names only job 57. CurrentOrderTest gains those imports and lists job 64.

The main edge case is the sound counter. In the curb test, Host.countSounds() is called before the ride starts. In the order flow, boarding and the other steps may play their own clips, so I will start counting right after arrivedBtn and just before the final yes() that finishes the order. That way only the sum's clips count. The amount is also different: the order flow's total is "100" (landing only), so the expected clip count comes from num2str(100, "RUR"), and the regex expects s=100\.00 rather than 150. The receipt wait on tvTaxiOwner already guarantees the dialog is up before the ivQRCode drawable is read. The '&' characters in the shown fields still need escaping for the regex.

The merged test should pin down four things: that exactly the number of clips for "сто рублей" play after the finish, that the QR decodes, that its timestamp has the form \d{8}T\d{4}, and that its fn/i/fp values equal what the receipt dialog displays, followed by n=1. The existing countdown and finish_order checks should still pass after the new assertions, since the dialog and countdown run on their own.